The expense screen starts listening to the car's odometer and, when editing, to the stored expense, but it never stops. After the screen closes, those callbacks keep firing: they can refill fields or call finish on an activity that is already gone, and they hold the closed screen in memory. Also, tapping the date or save before an existing expense has loaded crashes the app. The screen should stop reacting to database changes once it is destroyed. Early date or save taps on a stored expense should do nothing instead of crashing.

Right now onCreate in CarExpenseActivity calls addValueEventListener twice and discards both results. One listener is on the car's "odometer" child and keeps carOdometer current. The other is on getCarExpenseReference and runs only when an expense_id extra is present. On every remote change it either finishes the screen, when the snapshot no longer exists, or assigns carExpense and refills the fields. Nothing ever detaches either listener. So they outlive the activity: a later edit or deletion of that expense runs onDataChange against a destroyed activity, and the anonymous objects keep it reachable.

The second problem is carExpense, which is a lateinit property. When editing, it is first assigned in the first snapshot callback. changeDate and save both dereference it. If the user is quick, or the network is slow, either path throws before the data arrives.

For the listeners, I want to keep the live behaviour. The existing comments say that refilling on remote changes and closing on removal are intended, including when delete() here removes the expense. So a single-value read is not the answer. Moving attach and detach to onStart and onStop would also change behaviour, because a deletion made while the screen is in the background would go unnoticed. Instead I will keep each reference and the listener that addValueEventListener returns in nullable fields, and detach them in a new onDestroy. I type the reference fields as Query. removeEventListener is available there, and the car and expense references are probably DatabaseReference, which is a Query. This matches what CarActivity, CarViewActivity and MainActivity are getting for their own listeners, so the screens stay consistent.

Edge cases matter here. onCreate can return early before any listener is attached, and expenseId is null for a new expense. In both cases the fields stay null, and onDestroy must tolerate that, so I use safe calls with let. When delete() removes the expense, the listener calls finish(), and onDestroy then detaches it, which is the desired order. I will update the two comments to say the listening lasts until onDestroy.

For the crash, I guard changeDate and save with an isInitialized check on carExpense, so that a tap before the stored copy arrives simply returns without writing anything. I still need to confirm that the new-expense path assigns carExpense before either action can be reached. Otherwise the guard would silently stop new expenses from being saved. The odometer side is already tolerant, because carOdometer stays null and save leaves the car's odometer untouched.

A test should pin down several things. After the activity is destroyed, changing or deleting the expense in the database produces no further onDataChange calls. Calling save or opening the date picker before the first snapshot does not crash and writes nothing. A new expense still saves normally. Deleting an expense from this screen still closes it. The odometer listener should also be gone after destroy, so that a later odometer update does not touch the old instance.